The in-house list screen has trouble when the user leaves and returns to the tab, especially quickly. The list the adapter shows is emptied on every visibility change, but the RecyclerView is never told, so it can keep a stale item count. Meanwhile the background load writes rows straight into that same list while it is on screen, and a second load can start before the first finishes, so rows can repeat or the view can fall out of step with its data. Each visit should show one clean, complete set of rows. The mapping-device screen needs the same fix.

Right now `InHouseFragment` keeps a single `customerModels` list and hands that exact instance to `InHouseAdapter`. `setUserVisibleHint` clears it on every call and never tells the adapter, so a RecyclerView that has already drawn rows still believes they exist. The `GetInHouseListAsync` constructor clears the same list, and `doInBackground` calls `customerModels.add` row by row on a worker thread while the adapter may still be attached to that list. Nothing stops the previous task when a new one starts. If the user switches tabs quickly, two tasks can both append into the shared list, and the rows repeat.

I see two separate causes: the adapter is not notified, and the list is shared with the worker thread. For the first, I call `notifyDataSetChanged` right after the clear whenever `inHouseAdapter` exists. For the second, I want the task to build its rows in its own `mCustomerModels` and have `onPostExecute` assign it to `customerModels` just before it builds the new adapter, which already gets the fragment's list. That way the on-screen list only changes on the main thread. I could wrap the shared list in synchronization instead, but that still leaves the adapter watching a list that changes under it, and two tasks would still both append. I also cancel any previous `getInHouseListAsync` before starting a new one. A cancelled AsyncTask does not get `onPostExecute`, so an old query cannot later swap in its rows over the new ones, even if the JDBC call itself keeps running.

Some edge cases. If the load fails partway, the partial rows stay in the task's own list and are dropped, which matches the failure path that already skips the success branch. The constructor's clear of `customerModels` is now just leftover. Because `setUserVisibleHint` has already cleared and notified, it changes nothing, but I update its comment. The success check still tests whether `customerModels` is null, and the swap sits inside that same null check, so a null field is never replaced. `MappingDeviceFragment` has the same pattern and gets the same treatment.

A test should toggle visibility several times in a row and check that the final list contains each row exactly once, with no RecyclerView inconsistency crash. It should also check that a failed query leaves the list empty, and that a superseded task never delivers its results.